The images preview slider used by the complaint screen exposes its list of attached images through a Java-style getter method. That reads awkwardly from Kotlin. It should be a plain read-only property, and the complaint screen should keep the same photo-limit behaviour when images are added or removed.

ComplaintView asks imagesPreviewSliderView for its attached images in two places. When a batch of uris arrives, it adds the current list's size to the batch size and compares the total against the limit. In onPhotoDelete, it re-enables buttonAddPhoto if the list's size is below maxPhotosCount, then tells controller.onImageRemoved. I am turning the slider's getter function into a Kotlin property, so both call sites have to switch from calling getAttachedImages() to reading attachedImages. Any other callers in the project, and any Java callers, still need a look. Keeping a deprecated function alongside the property would only duplicate the accessor.

This is an access change only. The arithmetic, the comparison against maxPhotosCount and the order of the button update before the controller call all stay as they are. The local named prevSize still holds the list rather than a count, and the comment already says so. Tests should pin the behaviour the comments describe. A batch that reaches the limit exactly is added and disables the button, and a batch that would exceed it is rejected whole with an alert. An empty selection changes nothing. Deleting a photo re-enables adding only when the counted list is under maxPhotosCount.